The time-picker dialog names its local variables in ways that hide what they hold. Two index variables are called month1 and month2, yet the second marks the position of the day character, not a month. The three wheel data lists are called list2, list3 and list4 instead of after the hours, minutes and half-day entries they carry. This makes the parsing and wheel setup harder to read and easy to misread. I want the names to say what each value is, with behaviour left unchanged.

When the selected day string is not the "today" case, the dialog finds the position of "月" and of "日" in it. It parses the month from the text before the first mark and the day from the text between the two. The indices are stored as month1 and month2, which suggests two month values, although the second is the day boundary. Further down, the setup method loads the hours, minutes and moonAndAfterNoon string arrays into list2, list3 and list4. Those names only echo the recycler2/3/4 widgets they feed.

I am renaming only these locals: monthMark and dayMark for the two character positions, and hours, minutes and halfDays for the three lists. I am leaving the recycler field names alone, even though they invite the same treatment. They come from the view binding, so renaming them means editing the layout file, and that spreads the change well past this file. I am also keeping the parsing logic itself, with its indexOf calls and substring bounds. Swapping in a date parser would change behaviour for malformed input, and that is not the goal here. As before, a missing mark still yields -1, and the parse still fails the same way.

Everything stays local to the two methods, so no other code needs to change. The expression-level behaviour is identical: the same substrings, the same default positions of 7 and 0, and the same cyclic settings. A test should still check two things. Input like "3月15日" should give month 3 and day 15, and the wheels should receive the same array contents in the same order.